In the Room database setup, the migration from version 1 to 2 goes by the generic name `migration`. Every later step is named by its version pair. It should follow the same naming so the migration list reads consistently and the first step is clear without a comment.

The companion of `AppDatabase` defines a private `Migration(1, 2)` object that creates the `open_tomorrow_gallery` table. It is registered in `addMigrations` alongside `migration2to3`, `migration3to2`, `migration3to4` and so on. Only this one is called plain `migration`. A KDoc comment then has to explain that it is the step from 1 to 2. I'll rename it to `migration1to2`, which matches the existing pattern, and drop the comment, since the name now says the same thing. I'm not adding a comment on each migration, because the other migrations don't have one and the name is enough.

The object is private to the companion, so the only other use to update should be the `addMigrations` call. Nothing about the migration itself changes: it keeps the same version range and the same SQL. Room picks migrations by version numbers, not by name, so existing upgrade paths are unaffected. A migration test going from 1 to 2 should still open the database and find the table. This fits alongside similar naming cleanups elsewhere, such as the ad-on-screen flag accessors and the splash-logic variable.